Two names in the order detail screen read wrong, and they keep confusing people who work on this code. The boolean that marks "opened from a shipment" is spelled as if it meant "form express". The shared helper that turns a string into View.GONE or a visible state is named as if it answered a yes/no question, but it returns a visibility constant. Both should be renamed so they say what they mean. Nothing about runtime behaviour or the intent extras other screens send should change.

In the order detail activity, a local variable `formExpress` is read from the intent extra "form_express". It switches the screen into the shipment view: the title changes to "支付订单", the back label uses the express name, and the unreviewed and unpaid action panels are skipped. The name is a typo for "from express". Separately, the item binding calls `isViewVisible(statusTxt)` and `isViewVisible(reviewCommentText)` and passes the result to `setVisibility`. The helper is an extension on Any in the shared base utilities. It returns View.GONE when `TextUtils.isEmpty` is true and otherwise a visible constant, so the "is" prefix wrongly suggests a Boolean.

I rename the local variable to `fromExpress` and leave the extra key "form_express" exactly as it is. The key is part of the contract with whatever starts this activity, probably `startExpressOrderDesc()`, and changing it would quietly break the shipment view. Since the variable is local, renaming it affects only this method. I rename the helper to `visibilityOf`, which reads naturally inside `setVisibility(...)` and says that it returns a visibility constant. I am not adding a deprecated alias, because a clean rename keeps the utilities small.

Because the helper lives in the shared base package, every other caller of `isViewVisible` and every import of `com.evdara.base.isViewVisible` has to move to the new name, or the build breaks. A project-wide search should find all of them. The compiler will catch anything missed, so a failed build is the real check here. Any test only needs to confirm that behaviour is unchanged: an empty string gives GONE, a non-empty string gives the visible value, and an intent with "form_express" set to true still hides the action panels.